The view callbacks on the activity detail screen are named showCarList and showActivityDetail. These names read as if they only display data, yet both receive an error code and handle the load's completion state. They should be named as result callbacks for the activity car list and the activity detail, so their role is clear.

Both methods receive an errCode along with the data. Judging by its comments, showCarList also replaces or appends the list depending on pageNo, or shows an empty or "no more data" state, and it ends whichever loader started the request. showActivityDetail calls binding.recyclerView.refreshComplete() to end a pull-to-refresh before it stores the bean. These are completion callbacks, not plain display calls. I am renaming them to onActivityCarsResult and onActivityDetailResult and leaving their bodies unchanged. I prefer this to adding separate success and failure methods, because that would mean reworking the paging logic too.

Because each method carries @Override, the declarations in the ActivityCarView interface have to change to match. Every presenter call site that invokes them has to change as well. Any other implementer of ActivityCarView probably needs the same edit. The compiler will catch any place I miss. There is no behaviour to test beyond confirming that the build passes and that the list and detail still load and refresh.